The subcontractor overview screen (the per-day list of subcontractor entries with delete, edit, copy and context-menu actions) is out of step with the reworked subcontractor entry model. The model now uses English field names, such as `date` instead of `datum`, and its data belongs with the database layer. This screen still calls older AppState instance helpers that were written for generic entries. Delete, the "already sent" check, the overlap check before copying, copy-all-of-a-day and the contractor lookup should all act on subcontractor entries. Otherwise the screen does not build against the new model, or it acts on the wrong data.

Today this screen reaches all of its data through AppState.getInstance(). Confirming a delete calls deleteErfassung(selectedId). Both the edit guard and the context menu ask getRecordedCount(selectedId) whether an entry has already gone out. Copying to a date first checks hasOverlap(date, selectedContactId). Copy-all fetches rows with getErfassungenForDate(date). The contractor shown for a row is resolved with getKontakt(selectedContactId). When it creates a new copy target, it sets `newe.datum` on a NachunternehmerErfassung. The sibling screens are moving away from this. NachunternehmerUbersicht and NachunternehmerErfassung1 now read costCenterId, contractorId, contractorName and activities. They keep the current entry in AppState.currentNachunternehmer and look things up through AppState.getDatabase(), for example getAuftraggeber and getCostCenter. This screen is the one left behind.

I will route every data call through AppState.getDatabase() and use subcontractor-specific operations. The delete uses deleteNachunternehmer. The sent check uses countSentNachunternehmer in both places it appears, so the toast guard and the menu's count stay consistent. The overlap check uses hasNachunternehmerOnDate with the same start date and contact id. Copy-all uses getNachunternehmerCursor for the source date. The contractor name comes from getAuftraggeber, which matches what NachunternehmerUbersicht now does. The copy path sets `date` instead of `datum`. I could also keep the old instance helpers and have them forward to the database, but that would leave two names for the same thing. The helpers were also named for generic entries, so a call could quietly end up on the wrong table. Calling the database directly makes the intent visible at each call site.

Some assumptions need checking. The copy-all loop reads the contact id positionally with entries.getInt(2) and compares it to selectedContactId. The new cursor must therefore keep the contact id in the third column, or the filter silently copies the wrong rows. The detail path reads "ID_Kontakt" by column name, so the cursor behind it must still expose that column. Also, selectedContactId can be null in the copy-all branch, and I need to make sure hasNachunternehmerOnDate copes with a null contact id when it is called from the single-copy path. After a delete, infoAdapter.notifyDataSetChanged() stays as it is. Whether the adapter's cursor really requeries still needs a look, or the deleted row may linger.

The untouched logic should stay as it is. The condition that counts as "impossible overworking", the Dialog_Copy_Overexisting prompt and the DIALOG_COPY handling need no change. Other callers of the old AppState helpers and of the `datum` field probably exist elsewhere and will need the same migration. After that, the old helpers can go.

A test should show several things. Deleting removes only the chosen subcontractor entry. An entry with at least one sent record cannot be edited and shows Dialog_NoUpdateOnRecordedData. Copying to a date that already has an entry for the same contractor goes to the overwrite path instead of copying straight away. Copy-all with a selected contact copies only that contact's rows, and a copy into an empty date carries the target start date.